The audio plugin misbehaves in two situations. First, if a second start-recording request arrives while the microphone permission prompt from an earlier one is still pending, both can go on to start recording. The second should be rejected with an error. Second, when playback of a downloaded audio file fails to load, the exception escapes and JavaScript never gets a callback. Playback failures should report an error to the caller instead.

The record action checks `isRecording` before asking for RECORD_AUDIO, but the grant arrives later in the `subscribe` callback. Two quick calls can both pass that first check and both reach `recorder.setAudioSource`. So I check `isRecording` again inside the callback when permission is granted, and send "You can not start record duplicated" through `callbackContext.error`. The outer check alone cannot close the window, because the state can change while the permission request is pending. The branch where permission is denied stays as it is.

In the Glide `onResourceReady` for playback, `mediaPlayer.setDataSource` and `mediaPlayer.prepare()` run with nothing around them. A bad or unreadable file then throws inside Glide's callback, and the Cordova callback is never called. I wrap both calls in a try and catch Exception. On failure I log through `MLog.e` and report `e.message`. Then I return early so the prepared listener and `start` are never set up on a broken player. On an IOException the player's data source is probably set but not prepared, so I release `_mediaPlayer` and null it. That way the next play builds a fresh player instead of reusing a stuck one. Tests should cover two record calls made back to back, where the second must get the error, and playing a corrupt file, where we expect an error callback and a clean player afterwards.